Across the sticker panel and several other screens, LiveData is read and updated through unclear short names like `f()`, `r()` and `k()`. Calls such as `getCollectSeriesLiveData().f()` are hard to read and review. These calls should use the standard, readable LiveData names, with no change in behaviour.

In `onSecondaryChanged`, when the single-materials list is null or empty, the code decides whether the tabs stay. It reads `panelViewModel.getCollectSeriesLiveData().f()` four times to compute `serialsEmpty` and `serialsHasOnly`, and the tabs stay only if neither is true. Elsewhere the same short names appear: `f()` is a value read, `r()` sets a value, and `k()` takes a lifecycle owner and an observer. Nothing about `f()` tells a reader that it reads the current value, so the null and size checks are hard to verify. I replace it with `getValue()` and keep the null and size conditions exactly as they are.

I keep the repeated calls instead of caching the list in a local. That way the change stays a pure rename, and the reads behave the same as before. The same rename has to happen in the other fragments and view models: `r` becomes `setValue` and `k` becomes `observe`. A stale comment in `setCanGoBack` still mentions `r` and needs a look. A test should pin down the tab visibility for zero, one and two or more series when there are no single materials.